Three receivers of another app's ELD broadcasts each carry their own copy of the same version check and exported registration, in AzugaDataReceiver, VbusBroadcastManager and AzugaConnection. The copies can drift apart, and the next receiver added may get the rule wrong. The behavior on every Android version should stay the same, but the exported-registration rule should live in one place.

Right now AzugaDataReceiver.start() checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_EXPORTED, and on older versions it uses the two-argument form. VbusBroadcastManager.start() and AzugaConnection.doConnect() carry the same block and the same comment. The comment says "from Android 14", but the check is on TIRAMISU, which is Android 13. That mismatch is an easy thing to get wrong in three separate copies. The companion object of AppUtils already holds static-style helpers such as createNotificationChannels, so a Kotlin companion function that takes the context, receiver and filter fits there. Java callers reach it through AppUtils.Companion.

Once the three call sites delegate to it, the Build import in each Java file becomes unused and can go. The AppUtils import goes in, and AppUtils needs the BroadcastReceiver and IntentFilter imports. Its doc comment should say Android 13 correctly. The filters themselves do not change, including the multi-action filter in AzugaDataReceiver. A test should confirm that RECEIVER_EXPORTED is passed at TIRAMISU and above, and that the two-argument registerReceiver call is used below it.